The personal module does not agree on where shared helpers come from. AppContextHolder is imported from several different packages across presenters and activities: app, navigation, session, z2 and holder. PersonInfoPresenter also logs through a Logger utility that no longer matches the rest of the codebase. The module should build against one app-context holder package and the current logging utility, so every screen resolves the same classes and the module compiles consistently.

PersonInfoPresenter currently imports AppContextHolder from the app package. It logs two events through Logger.log(Logger.tag, …). The first is a failed age conversion when parsing the user's birthday, after which it falls back to 25. The second is the uploadAvatar success message. Sibling files import AppContextHolder from navigation, session, z2 or holder, so the holder is being pulled from inconsistent locations. The target the other files are moving to is appcontext.AppContextHolder. Likewise, other presenters already import com.renlaren.baselib.base.utils.LogUtils, so Logger is probably the outlier here.

The fix is to point the import at appcontext.AppContextHolder and switch both log calls to LogUtils.log(LogUtils.tag, …). The tags and messages stay the same and no control flow changes. That means the age fallback of 25 still applies and the avatar is still saved only when msg is non-null. I'll swap imports rather than add aliases or wrappers, because the other files make the same direct switch, and a shim would keep the scattered packages alive. I still need to confirm that LogUtils exposes log with the same (tag, String, String) shape and a tag property. Other files in the module also need their imports moved: JsonUtils to json, ViewFinder to views, SettingRecord and DeviceInfo to entity, ImageLoader to image. A compile of the personal module is the real check. Beyond that, a test should confirm that an unparseable birthday still yields age 25 and that a null upload msg leaves the stored user untouched.